The search adapters import HighlightingAdapter from app.modules.common.base, or in one case from app.module.base.adapter, and use the highlighting helper under different names. The highlighting base class should come from one shared place, app.base.adapter, beside AdapterHelper. Every search list should then highlight matches the same way.

FavoriteSearchAdapter extends HighlightingAdapter, which it imports from app.modules.common.base. It highlights the nickname with highlightText(searchText, likeItemModel.name). FanSearchAdapter and ChatRoomSearchAdapter follow the same pattern. SearchRelationAdapter imports the class from a different path and calls highlight(keyword, …) instead. So the shared base is probably being consolidated into app.base.adapter. There, the current query is exposed as keyword and the helper is named highlightText. If the old searchText field goes away, this adapter stops compiling unless it switches too. I only change the import and the argument. I leave the visibility handling and the click listener alone, since those are unrelated to the move.

The search adapters move together, and SearchRelationAdapter also moves its "more" buttons to the presenter's openBuddyResult/openClusterResult calls. keyword may be null, so those new calls in the relation adapter will pass `keyword ?: ""`. I still need to check that highlightText handles a null or empty keyword without throwing. A test should confirm that the matched substring of the name is highlighted for the current keyword. It should also confirm that a null or empty keyword leaves the name shown plain.